The code that reads the "escludi" value from the server's JSON array builds a list and a map that are never used. Its comment says an empty array or bad JSON leaves 0, which probably does not match the real default. The dead code and the misleading comment should go, with behaviour unchanged.

Right now doInBackground parses the result into a JSONArray and, for each element, assigns chiavemia from getInt("escludi"), so the last object wins. Alongside that it creates notifichespegni, an ArrayList of HashMaps, and a fresh HashMap called map on every pass. Neither is ever filled or read, so they only add allocations and warnings. Deleting both changes nothing observable, and it leaves HashMap unused, so its import goes too. ArrayList stays, but I should confirm it is still used elsewhere in this class. The same kind of dead-local cleanup is happening in the other fragments and activities.

The comment says an empty array or bad JSON leaves 0. chiavemia is probably initialised to -1, so I'll check that before correcting the comment to -1. A missing or non-numeric "escludi" makes getInt throw. That goes to the same path as bad JSON, so chiavemia keeps whatever an earlier element set, or the default. A test should pin down that an empty array yields -1 and that with several objects the last value is returned.